In the main tab drawer code, the test for whether the Trips tab is present appears several times. It is repeated in the fragment list builder, in tab setup, and in the tab selection listener, and each copy reads the driving-data preference and hasTripsTabs on its own. These places must agree, because the Trips tab shifts the index of every tab after it. If one copy is changed and another is not, tabs get the wrong icons or analytics events fire on the wrong tab. Please make the file state this condition once so every caller shares it. Behaviour must not change.

Right now getTabFragments adds DashboardTabFragment only when SharedPreferencesHelper reports driving data enabled and hasTripsTabs is true. setupTabs uses that same two-part test twice to decide which tab gets the Trips icon and badge layout. The tab selection listener uses it twice more to decide whether to send the Lorrovia driving event. That makes five copies of one boolean, and the index arithmetic depends on them matching. The existing comment already says the order in getTabFragments must match the arithmetic in setupTabs and the listener.

The danger is drift. If someone later adds a third condition for showing Trips, for example a feature flag, they have to find and update all five spots. If they miss one, fragmentList.size() - 2 or - 3 points at the wrong tab. I want a single private helper that answers whether the Trips tab is in the list, with a short doc comment saying why it matters: it shifts every later index. Every call site should then use it.

I thought about caching the result in a field when the fragments are built. That would pin down what the list actually contained. But the listener runs later, and the preference could in principle change between build and selection. Caching would then quietly change behaviour, and this should be a pure refactor. A method that rereads the preference on each call keeps the current semantics exactly. The inner checks on getMaintenanceEnable and getDrivingDataVisible stay as they are. They are separate concerns, and folding them in would change what the helper means.

Nothing else needs to change. The helper is private and uses the same context and hasTripsTabs already in scope, including inside the listener's anonymous class, where the outer instance's private method is still reachable. The duplicated if-blocks in setupTabs and the listener could be merged into if/else forms, but I am leaving that structure alone to keep the change narrow.

A test should cover the combinations of driving-data enabled, hasTripsTabs, and maintenance enabled. For each one it should check that getTabFragments includes DashboardTabFragment exactly when the helper is true. It should also check that the tab setupTabs decorates with the Trips icon is the DashboardTabFragment position in the list. Finally, with driving data visible and a non-empty driving event configured, selecting that position should send the driving event and selecting other positions should not.